When building the index-partition list query fails, for example because a filter value cannot be turned into a literal, the caller receives a SQLException that wraps an IllegalStateException around the real failure. It should receive a SQLException whose cause is the real failure. The sibling index and MQT lists should report this failure the same way.

Right now the private getQuery in WorkWithIndexPartitionsList has a broad catch around the filter and literal building. That catch logs the exception with AcsLogUtil.logSevere and rethrows it as an IllegalStateException. getResultSet then catches that IllegalStateException and wraps it again as new SQLException(e), so the original error ends up two levels down the cause chain. WorkWithIndexesList and WorkWithMqtList do the same wrap and unwrap, but they pass e.getCause(), so the three lists already report this failure differently. The runtime exception only exists to get a checked failure out of a method that doesn't declare one.

Instead of adding getCause() here to match the others, I'll have getQuery declare SQLException and throw new SQLException(e) directly from its catch. getResultSet then just calls executeQuery(getQuery()) with no try block, and the other two lists get the same treatment. The catch still logs before rethrowing. getQuery is private, but I should still check that nothing else in the class calls it. A test should force the literal conversion to fail and check that getResultSet throws a SQLException whose cause is the original exception, not an IllegalStateException.